Every place that opens Google Play in the app asks the package manager for the Play Store's launch intent twice: once to check it exists and once to read its component. This is duplicated and wasteful, and it could break if the answer changes between the two calls. Each of these sites should do the lookup once.

In AdManager's item handler, the code reads the GP status. It then calls getLaunchIntentForPackage(ApplicationListener.PLAY_STORE_PACKAGE) in the condition and again inside the branch to fetch getComponent(). The second call repeats the package-manager query. If the Play Store were disabled or removed between the two calls, it would return null, and the dereference would throw. The same two-call shape appears in LaunchAdTask, both MessageAds notification builders, MarketOpener, and two spots in ApplicationListener, so I'll fix them all together. I'm not adding a shared helper, because each site has slightly different conditions, such as the market:// URL checks.

The fix is to store the result in a local Intent named store, test store for null, and use store.getComponent(). Behaviour stays the same: when the status is active and a launcher intent exists, the component is pinned. Otherwise the plain ACTION_VIEW intent resolves normally. The lookup now runs even when the status is inactive. That is harmless. In ApplicationListener, the ComponentName import is no longer needed. A test should confirm that the component is set only in the active, store-present case.